The store detail screen's tests only check that a load answered with a non-JSON error page (a 502 with HTML) shows the error page. A load that returns 200 with JSON missing its record also has to show the error page, not crash or sit empty. Both cases need coverage.

Today loadsAnsweredWithTextShowTheErrorPage loops over the two loads StoreDetailActivity makes, /ws/shop/getShopById and /ws/delivery/getDeliveryMethod. For each one it queues a 502 "<html>Bad Gateway</html>" reply, builds the activity with the shop's shopId, and waits for erro_rl to be shown. A reply of "{}" with status 200 parses fine but has no shop or delivery record. That path is probably where the screen could go wrong, and nothing tests it. The production handling of an empty record probably changes elsewhere, and that still needs a look.

I am pulling the reply-build-wait sequence out into a private errorPageAfter(load, status, body) helper. The loop then calls it once for the 502 case and once for 200 "{}", and a second copy-pasted block would only drift. I am renaming the test to loadsAnsweredWithoutTheirRecordShowTheErrorPage, since it now covers more than text replies. StoreSettingTest's test name changes the same way, and its errorPageAfter keeps its (load, screen, flag) signature but queues a 200 "{}" reply after the 502 one, so the two suites stay consistent. Each run builds a fresh activity, so the second reply only affects its own launch.